Parameter null checks are spread over several helper classes named Checks (util, checks, runtime, common). Their method names differ, and so does the argument order: the name comes first, the value second. Every null-parameter check in this reducer, and across the codebase, should go through the standard Kotlin runtime check. Then there is one consistent convention and the local helpers can be retired.

In this selector, both reducer branches guard their SimpleContext receiver with util.Checks.checkNotNullParameter("$this$reduce", context). The fragment branch guards its Fragment the same way, name first and value second. Other files do the same thing through checks.Checks.checkParameterNotNull, runtime.Checks.checkParameter, common.Checks and Checks.requireArgument. That many helpers with name-first signatures makes swapped arguments easy to miss. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Lambda and Function1 already come from kotlin.jvm, so the dependency is there. I'm not adding another local wrapper, because that would just be a fifth helper.

Each call site has to keep its exact parameter-name string ("$this$reduce", "fragment") and reverse the argument order. The util.Checks import here gives way to the Intrinsics import. The other Checks call sites need the same conversion. Once none of them reference a helper, it can probably be deleted, but I still need to check what else uses it. A test should pass null into each branch and assert that the thrown exception names the right parameter, and that non-null input still reduces to the copied state with the third field set to true or false.